ChatCallTask, the small renderer that calls ActionLink, ChatHeader, CitationRow or SectionHeading depending on its kind, is written against opaque, unclear types: short names such as p_2, o, a_2, e_2 and B_2, plus a helper called H.d_2.Q. Its sibling renderers in the chat code have the same problem. That makes the class hard to read and hard to hand to Compose as an ordinary two-argument composable lambda. It should be expressed in terms of the standard Compose and Kotlin types: Composer, Modifier, Function0 and Function2, and Unit. Its rendering behaviour for every kind must stay exactly the same.

Right now ChatCallTask implements an interface named e_2 and renders in a method called h. It stores an int kind, two loosely typed Object fields, and a callback typed as a_2. In h it switches on kind. Kind 0 casts first to o and second to String and calls ActionLinkKt.ActionLink. Kind 1 casts to ChatState and ChatPalette and calls ChatHeader. Kind 2 casts to CitationView and ChatPalette and calls CitationRow. Any other kind casts first to ChatPalette and second to String and calls SectionHeading. Every branch casts o1 to p_2 as the composer and calls getClass on the Integer o2, which throws when it is null. The flags come from H.d_2.Q(1), and the method returns B_2.a.

None of those names say what they are. From how they are used, p_2 plays the role of Compose's Composer, o is a Modifier, a_2 is a no-argument callback, e_2 is a two-argument function, B_2.a is the unit value, and Q appears to be updateChangedFlags. The trouble is that the class only works with these unclear types and not with the ones the Compose runtime and the Kotlin standard library use. A reader has to guess at each type, and the object cannot be passed where Compose expects a Function2.

I will have ChatCallTask implement kotlin's Function2 directly and rename h to invoke, since that is the method Function2 declares. I will type the callback as Function0 and the first constructor's receiver as Modifier. The composer cast becomes Composer, the flag computation becomes RecomposeScopeImplKt.updateChangedFlags(1), and the return value becomes Unit.INSTANCE. The alternative would be a thin adapter that keeps e_2 and bridges it to Function2. That would leave two parallel vocabularies and a second layer of indirection for each renderer. Switching the types in place is simpler and matches what ChatTask, ComposableDispatcher and LabeledTextForwarder are getting at the same time.

The behaviour has to stay identical. The kind mapping does not change, and neither do the three constructors: the first always sets kind 0, the second takes kind as given, and the third always sets kind 3, which falls into the SectionHeading branch. The Integer null check stays, and its value is still ignored. The flags argument stays the constant 1 passed through the flag helper. The casts in each branch stay as they are, so a mismatched first or second for a kind still fails with ClassCastException only when invoke runs, not at construction.

Other code has to move with this. Every call site that builds a ChatCallTask now has to pass a Function0 and, for kind 0, a Modifier. ActionLinkKt.ActionLink and the ChatComposablesKt functions probably need signatures that accept Modifier, Function0 and Composer. That still needs a look across the project, as do any callers that invoke h by name. The sibling renderers follow the same pattern: ChatTask, for example, now passes Modifier.Companion where it used l_2.a.

A test should build one instance per kind and invoke it with a Composer and a non-null Integer. It should check that the matching composable is reached and that the result is Unit.INSTANCE. It should also check that an out-of-range kind such as 3 or 7 takes the SectionHeading path, that a null second argument throws before anything renders, and that a first or second of the wrong type for its kind throws ClassCastException from invoke. Finally, the object should be usable anywhere a Function2 is expected.